MainActivity's setup code is cluttered with noise that hides what it does. Every view lookup casts the result of findViewById explicitly. The app-update request uses a raw Response.Listener whose onResponse takes an Object, which then has to be cast to JSONObject by hand before "appconfig" can be read. The compiler flags these as redundant casts and unchecked raw types, and a wrong cast would only show up at runtime. I want this code cleaned up so lookups and the update response are typed properly, with the same behaviour as today. The same tidy-up is wanted across the other activities.

Right now onCreate assigns nativeAdContainer, startButton, rateButton and moreButton by casting findViewById to NativeAdLayout, ImageButton and Button. The update check builds a ParamsRequest with a raw Response.Listener. Its onResponse(Object) immediately casts to JSONObject as res and calls res.getJSONArray("appconfig"). The view casts are redundant now that findViewById is generic and infers its return type from the assignment target. The raw listener discards the type information, so the JSONObject cast is an unchecked assumption buried inside the callback.

My fix is to drop the view casts and rely on inference, matching what I'm doing in NumberCreateActivity. For the listener, I'll parameterize it as Response.Listener<JSONObject> and override onResponse(JSONObject). That removes the local res variable and lets the loop read response.getJSONArray directly. I'm not suppressing warnings and I'm not keeping the cast with an instanceof guard. Typing the listener is the honest fix, because it moves the mismatch to compile time. It only compiles if ParamsRequest's constructor accepts a Response.Listener<JSONObject>. I still need to check its signature, and probably that it extends Request<JSONObject>. If it's declared generically on some other type, the parameter has to follow that.

Behaviour should not change. The JSONException handling stays as it is: a missing key still stops the loop at that entry, and dialogs already shown stay open. The permission check for API 23 and above is untouched. If anything is tested, it should pin down two things: a response containing "appconfig" still produces one dialog per entry, and the buttons still wire up their click listeners. Mostly, a clean build with the warnings gone is the real check.